The login flow does the wrong thing after a login. Any error restarts the whole main activity instead of letting the user dismiss the error and retry. After a successful login the user is never taken anywhere. The wanted behavior is this. Errors stay on the form behind a dismissible dialog. A success without a promotion code completes the login at once. A completed login opens the main screen signed in, or asks for the birthday and gender first if they are missing.

Right now the login state collector is private and keyed to `LoginScreen.UiState`. An Error state calls `TemplateActivity.start(Z(), true)`, so every failure throws the user out of the form through an unclear helper. Succeed does nothing. Completed only resets the view model when the email is empty. So no path leads onward from a good login, and an error wipes what the user typed. The UI layer is moving to `LoginUi.UiState`, and the content composable now wires `onDismissSucceedDialog` to `setUiStateAsCompleted` and `onDismissErrorDialog` to a reset-to-loaded action. That means the dialogs own dismissal, and the collector should only react to outcomes.

I'll make the collector internal. On Error I'll do nothing, because the dialog and its dismiss action bring the form back. On Succeed with an empty `promotionCode` I'll call `viewModel.setUiStateAsCompleted()` directly. With a code, the success dialog's dismissal does that instead. On Completed I'll check `value.user.birthday` and `gender`. If both are set, `TemplateActivity.NavigationLauncher.startWithOptionalIndex(requireActivity(), true)` runs. If not, I'll launch `ProfileRegisterActivity` through the fragment's `profileRegisterLauncher`, passing the user as an extra. That launcher then opens the main screen when registration closes.

The fragment has to expose `viewModel` and that launcher as internal. Tests should pin three things. Error triggers no navigation. Succeed completes only when there is no promotion code. Completed routes by whether either profile field is null.